In the ProbingMachineEntity rise-toward-target block, the local names `livingentity` and `vector3d` say nothing about their roles. They should be renamed after what they hold, the attack target and the current velocity, so the logic reads clearly. Behaviour must not change.

The block fetches the attack target via `func_70638_az()` into `livingentity`. If that target's `func_226280_cw_()` value is more than `heightOffset` above the machine's own, and `func_213336_c` holds for it, the block reads the motion vector into `vector3d`. It then nudges the vertical component toward 0.3 by 30% of the gap. The comments already explain the intent, but the variable names are just type names, so a reader has to map them back to meaning. I'll rename them to `attackTarget` and `velocity`. Renaming is cleaner than adding more comments, and it fits the descriptive renames being done in neighbouring classes such as NukeEvent and ScribesTableTileEntity.

Both names are locals scoped to this block, so nothing outside needs touching. I should check that neither new name collides with a field or another local in the surrounding method. The second call to `func_213322_ci()` inside `func_213317_d` stays as it is, so the arithmetic is untouched. No new test is needed. Existing behaviour, such as 0.09 vertical gain from rest and a steady state at 0.3, should still hold.